Every caller that checks the result of a device command compares the code with bare numbers: 1 for success, 5 for device offline, 6 for gateway offline, and so on. The home screen, the security adapter, the curtain screen and the managers that build results all repeat these numbers. Nothing shows what a value means, and a typo such as 5 written for 6 goes unnoticed. Every result code should be readable by name wherever results are produced or checked. Behaviour must not change. The same toasts and vibrations still have to follow the same outcomes.

Right now the home fragment reads the code from MqttManager.setLinkageMode and MqttManager.operate and compares it with literals. A code of 1 means success. It refreshes gateway info, shows the "布防成功" toast, or gives a short vibration. A code of 5 or 6 shows the device_offline toast. Any other code from operate gives a long vibration. The producing side in MqttManager returns new OperateResult with literals as well: 11, 4, 2, 3, 5, 6, 1, 0 and -1. AirConditionManager and IrRemoteOperatorManager do the same with 1, -1 and 13. Producers and consumers only line up because both sides happen to agree on the same integers.

I want named constants on OperateResult, with each name matching what the producer means by the value. SUCCESS is 1, OFFLINE is 5 and GATEWAY_OFFLINE is 6. MQTT_EXCEPTION is 0, EXCEPTION is -1, ALREADY_OPEN is 2 and ALREADY_CLOSE is 3. CANT_CLOSE_DOOR_LOCK is 4, GW_VERSION_LOW is 11 and IR_CODE_DOWNLOAD is 13. An enum would be stronger, but getCode() returns an int, and getDescription() probably switches on it. Switching to an enum would touch every construction site and the description mapping at once. Plain int constants keep the same values and the same int API, so nothing changes at runtime.

The change has to be complete. Every producer in MqttManager, AirConditionManager and IrRemoteOperatorManager moves to the names. So does every consumer: this fragment, SecurityAdapter and CurtainActivity. Other callers elsewhere in the project still need a search for leftover literals. The values themselves must stay exactly as they are, because getDescription probably maps those same integers to messages. The value 1 passed into DeviceOperate and setLinkageMode is a device value or mode, not a result code, so I leave those alone.

A test should pin each constant to its current integer. It should also check that getDescription gives the same text for the named codes as it does for the old literals. For the fragment, a test should confirm that SUCCESS still leads to the short vibration and gateway refresh, and that OFFLINE and GATEWAY_OFFLINE both still lead to the offline toast.